The generated repository factories in RepositoryModule implement `Factory2` and import `Preconditions` from a nonstandard `inject` package rather than Dagger's own runtime types. They should use Dagger's standard factory and preconditions types, so they fit the rest of the graph and stay consistent.

Right now RepositoryModule_ProvidesNewsOfTheDayRepositoryFactory implements `inject.Factory2<NewsOfTheDayRepository>` and imports `inject.Preconditions`. Its siblings do the same: the Region, Magazine, Related, Config, Article, ArticleId, Widget, SneakPeekList, CategoriesSettings and AppTemplateWidget repository factories. AnalyticsModule's tracker factory has the same problem with `injection.Factory2` and `Preconditions2`. These types are not Dagger's runtime classes, and the reason for the odd names is unclear. Dagger expects `dagger.internal.Factory` and `dagger.internal.Preconditions`.

The fix is to switch the imports and the `implements` clause to the Dagger types and leave the fields, constructor and provides logic as they are. Because the class name `Preconditions` does not change, any `checkNotNullFromProvides` calls in this file probably still compile, but that needs a check. Adding adapter shims is the other option, but it would keep the nonstandard types alive. A compile of the whole module, plus a test that the factory's `get()` returns the bound repository, should be enough. I should also search for any remaining references to `Factory2`.